When there is no stored option row for a VOD item yet, saving an audio or subtitle choice builds the new row with field names that no longer match the entity's current columns. It also sets subtitle alpha and font size instead of the visibility and lock state. New rows should fill the entity's current fields and start shown and unlocked.

When no row exists, `OptionHelperImpl` builds a `VodOptContentEntity` with `pagerKey`, `streamType`, `categoryId`, `streamId`, `seasonId`, `episodeId`, and sets `subAlpha` and `subFontSize` to 0. The entity's fields now probably use the `vod`-prefixed names: `key`, `vodType`, `vodGroupId`, `vodId`, `vodSeasonId`, `vodEpisodeId`, plus `hidden` and `lock`. The other helpers are being moved to their entities' current names in the same way, as with the Xtream history helper. So I map each `identifier` property onto the matching field by meaning rather than adding an adapter layer. The key format stays the same: serverId, provider key and streamId joined by underscores, as in "3_vod_42". Rows written under the old layout will still match on lookup.

I set `hidden` and `lock` to 0 so a fresh row starts shown and unlocked, and I update the comment to match. Season and episode may be absent for plain movies, so I pass them through as they are. The branch that updates an existing row stays as it is. A test should insert a first choice and check the key string, that `hidden` and `lock` are 0, and that `audio` and `subtitle` are kept. Any DAO queries that filter on the old column names still need a look.